Sending text that contains markup characters such as "&" or "<" to Evernote produces bad note content. Those characters end up raw inside the ENML, where they are read as markup, not as literal text. Notes should keep the user's text exactly as typed.

Right now EvernoteService takes the body from NoteContentBuilder, and if it is not empty it only replaces "\n" with "<br />". That string then goes inside en-note. So a message like "Fish & chips <3" puts a bare ampersand and a bare "<" into the ENML, which is not well-formed markup. The fix is to escape the body with TextUtils.htmlEncode before turning newlines into breaks. The order matters. If I replaced first, the "<br />" tags I insert would get escaped too. Escaping at this point, and not in the content builder, keeps the builder's output as plain text. Only the ENML layer deals with markup, and that layer still has to wrap the body in en-note and add the image tag afterwards, unescaped.

In the service test I send "Fish & chips <3" and then check that the stored note content contains "Fish &amp; chips &lt;3". That note adds one to the count, so the later check after the expired token has to expect before + 2 notes.